Two things in the VPN flow don't behave as users expect. In the server list dialog, pulling down to refresh only hides the spinner. It never fetches the servers again, so the last connected server is not brought back and selected. On the main VPN screen, tapping Disconnect doesn't end the connection, and the status never shows "disconnected" with the Connect button back. The refresh gesture should really reload the list, and Disconnect should drop the VPN and restore the disconnected state. The login test should cover both.

The swipe listener in ServerListDialog currently calls only viewModel.hideLoading(). The gesture ends with nothing fetched, so the last connected server ("Local Two" in the test fixtures) stays an ordinary enabled row instead of becoming the selected, disabled one. The dialog probably already has a refreshServers() routine it uses at startup, so the listener should call that before hiding the loading indicator. That beats adding a second fetch path. On the main screen, VpnMainFragment observes serverListEvent but nothing consumes viewModel.disconnectEvent. The disconnect button fires an event that goes nowhere. I'll observe it there and, once getContentIfNotHandled() yields a value, call vpnManager?.vpnConnection?.disconnect(). The one-shot event guard matters because a configuration change must not replay a disconnect, and the nullable chain covers the case where the service isn't bound yet.

The LoginActivityTest walkthrough should pin down both behaviours. For the dialog, it first asserts that the "Local Two" row is enabled. It then reads SwipeRefreshLayout's private mListener field through ReflectionHelpers and invokes onRefresh() directly, because Robolectric can't perform a real pull gesture. It settles until the row turns disabled and asserts that. After that, picking "Local One" continues as before. The row is looked up again through a small function after the refresh, since rebinding may replace the view.

At the end of the existing flow, after the ConnectionActivity check, the test clicks binding.disconnectButton. It settles until AppHost.vpnConnection.state equals VpnConnection.STATE_DISCONNECTED and waits a further 300 ms for the UI to catch up. It then asserts that statusButton reads the vpn_disconnected string and that connectButton is shown. The reflection on mListener is brittle across library versions, but it drives the real listener instead of a copy of its body. I'll import assertFalse, ReflectionHelpers, SwipeRefreshLayout and VpnConnection.